Presenters reach the Koin container through a `getKoin()` helper function in our util extensions. Call sites read like a fresh lookup each time, and the name probably clashes with Koin's own `getKoin()`, which makes imports ambiguous. The shared container should be exposed as a plain read-only property instead. Every presenter, including the phone verification settings screen, should use it with no change in behaviour.

SettingVerifyPhonePresenter resolves AccountModel, AuthenticationModel, Gson, UserSessionStorage and SyncManager in `by lazy` blocks that call `getKoin().get<T>()`. Each dependency is only looked up the first time it is used. Unlike most other presenters, this one calls `get` on the Koin instance directly rather than going through `rootScope`. I keep that as it is, because this work is only a rename of how the container is reached, not a change to which scope is used. The other presenters keep their own mix too: mostly lazy, with SubscriptionsPresenter resolving eagerly in field initialisers. So the property accessor must not need any lifecycle that isn't ready at construction time.

Once the helper in `tr.com.sysabex.util.extensions` becomes the `koin` property, every file that imports `getKoin` from there has to switch its import and call sites together. That covers this presenter, BaseLogoutPresenter, MainPresenter and the rest. Otherwise the build fails, and I should search for any leftover imports. Nothing needs a new test beyond the build. The useful check is that a presenter still resolves its dependencies from the started container on first access, and that the "io" and "observe" named Schedulers in MainPresenter still resolve to distinct bindings.